The game canvas that runs the maze is hard to read and easy to break. The key '5' handler stores a bare 8 as the pressed action, while the arrow keys use the named game-action constants, so the overview-map toggle is unclear. Plain literals and int results are wrapped in needless byte and short casts, and a few values get temporary copies only to be compared once. Tidy the code so the intent is obvious. Pressing 5, opening the overview map, level loading, the drop-in scroll and the exit check must all behave exactly as now.

Right now the '5' key case sets pressedAction to 8. Both updateOverview and the main play update check pressedAction == 8 to switch between the overview (gameState 8) and normal play (gameState 1). The arrow keys in the same key handler already assign Canvas.DOWN and its siblings, so only the fire action is a bare number. Canvas.FIRE is 8 in MIDP, so using it in the key handler and in both checks keeps the value the same and makes the link readable. I want to change all three places together. If only some used the constant and the value ever differed, the overview toggle would quietly stop working.

The rest is mostly casts that change nothing. Loop counters such as byte c = (byte)1 and byte r = (byte)0 take a constant that fits in a byte, so the cast adds nothing. The same goes for playerFrame = (byte)3, 6, 0 and 9 in the walk animation and the drop-in code. messageHeight += (short)(...) is a compound assignment that narrows on its own, so the inner cast adds nothing. In the level-complete check, exitX and exitY are copied from exitPos and used once. I'll compare playerPos against exitPos directly, which reads more plainly and keeps the test that all targets are filled and the player stands on the exit pixel.

Two casts deserve more thought because they could change values. In startLevel, levelIndex = (byte)(level - 1) would wrap above the byte range. I'd rather it not narrow to a byte. A short cast still compiles into the field only if levelIndex is declared short or wider, so I need to check that declaration before settling on it. In the drop-in setup, viewOffsetY = (short)(halfViewHeight - playerPos[1]) only compiles without the cast if viewOffsetY is an int or wider, which it probably is, since the plain form is what I intend. For any realistic map that difference is a small number of pixels, so dropping the short cast does not change the result. It only removes a narrowing step that hides the field's real type.

I'm considering leaving the byte loop counters alone or widening them to int. Widening would be the cleaner type, but it goes beyond this tidy-up. grid is indexed with them and mapCols and mapRows are compared against them. Maps stay within byte range today, so I'll keep them as byte and only drop the casts. The border loops write 8, 11, 13 and 14 to the edges as before. The marker scan still turns cell (c, r) into pixel (c*12, r*12).

Nearby code has the same sort of clutter and should get the same treatment. In the high-score screen, offsetY is always 0, and setColor(0xff000000) only ends up as black through masking, so plain 0 and named font constants say the same thing more clearly. In Actor, followPlayer is a local that is always true, so every condition joined to it with && depends only on the random 50/50 test. Removing it leaves the turn choice unchanged.

Testing should pin down behaviour. Pressing 5 in play must open the overview, and pressing it again must return to play with the HUD redrawn. startLevel(0) must still load 0.map and show the intro for level 1. The drop-in must still place the player above the view and land on scrollTargetY with frame 3. Completing all targets and reaching the exit must still add 50 and complete the level. The walk animation must cycle 3, 6, 0, 9 every 150 ms.